The Compose screen code that draws the player sheet, list items, theme sections, the search field and other screens calls shared helpers through class names like w2_2, r_2, l_2, a_2 and a0_2. These names say nothing about what the helpers do. Because of that, the box/row/column layout code, the nested-scroll setup, the progress spinner and the retry action are hard to read, review or search for. I want these helpers to have names that describe their role, used the same way everywhere they are called. Nothing drawn on screen or how it behaves should change.

In the player sheet lambda, the outer box comes first. Its modifier gets a nested-scroll connection from androidx.compose.ui.input.nestedscroll.a_2.a, then the pull-refresh overscroll. Next it takes a box measure policy from d0.r_2.e(topStart, false), touches h2.l_2.c before it reads the node factory, and only after that splits into the session, error and loading branches. The error branch builds a c.a0_2(12, viewModel) and passes it to t6.f_2.u as the retry action. The loading branch opens an inner full-width box with d0.r_2.e(centerStart, false) and draws the spinner through w2_2.a(0.0F, 0, 0, 31, 0L, 0L, composer, null). The logic is sound. The trouble is that a reader cannot tell any of this from the class names, and only the local variable names and comments carry the meaning.

The same helpers appear in several other places. ListItemContent uses the box policy, the node marker and the progress call in both its header and footer bodies. ThemeSectionContent uses the box policy. SearchField uses the box policy plus a row policy (d0.s1_2.b) and an arrangement holder (d0.m_2). ComposeScreens uses a column policy (d0.y_2.a), the same arrangement holder, and an animation modifier at androidx.compose.animation.a_2. So the fix is to rename the helper classes where they are declared and update every call site, so that each one reads as a box measure policy, a row or column policy, an arrangement, a nested-scroll modifier, a compose UI node marker, a content-size animation, a progress indicator or a retry lambda. I considered a thin wrapper with a readable name at each site, or adding comments, but that keeps the opaque names alive and adds indirection. Renaming once at the declaration gives one name everywhere.

I am not renaming every unclear name in one pass. j1.a_2, h2.k_2, pc.a_2, t6.f_2, l6.m0_2, dp.i_2 and com.bumptech.glide.c_2 keep their names in these files. Their roles need a closer look before I pick names for them, and mixing them into this pass would make it harder to check.

The main risk is name collision. There are several classes with the simple name a_2: one in the nested-scroll package, one in the animation package, j1.a_2 and pc.a_2. Only the first two get renamed, to different names, and j1.a_2.d has to stay untouched. Most references here are fully qualified, so I have to edit each qualified path, not just imports. The import of app.ui2.w2_2 also needs replacing in every file that uses the short form. The retry lambda takes an integer tag, 12 here. I keep that argument exactly as it is, since it probably selects which action the lambda runs. I also keep every argument to the progress call, including 31 and 28, as they are. Those numbers look like default flags, and changing them would change the visual output.

Beyond these files, other files that reference these classes have to be updated at the same time, or the build breaks. A project-wide search for each old qualified name is needed after the declarations move. Files that reach these helpers through other aliases also need checking.

For verification, the first gate is a clean compile, since this is purely a rename. On top of that, a UI test should confirm that the loading state still shows a centered progress indicator inside the full-width box. It should also confirm that the error state still shows the error content with a retry action that calls back into the view model. The nested-scroll and pull-refresh wiring should still respond on the player sheet. These pin down that the renamed helpers are the same objects, just reachable by clearer names.